Several profile web service calls crash or go silent when the server answers with a non-empty body that is not valid JSON, or whose JSON does not match the expected shape. These calls already report an empty body, or one that parses to null, to the listener as an InvalidFormatException. A malformed body instead throws from inside the response handler, and the listener never hears about it. Every call that parses a reply should treat an unparseable body as the same format failure, so callers always get exactly one success or failure callback.

Each response handler in this class checks response.length() > 0 and parses the body. Most use Json.getObjectFromString with ApiUser, ApiUserProperty or ApiUserAuthenticationMedium. The list endpoints use a plain new Gson() with a TypeToken for List<ApiProperty> or List<ApiUserSetting>. A null result goes to the else branch, which the comments say raises InvalidFormatException to the listener. The comments on the list calls note that a whitespace-only body or a JSON null literal passes the length check, parses to null, and so reaches that branch. That path already works.

The gap is a body that Gson cannot parse. Gson does not return null for a truncated body, stray HTML from a proxy, or an object where a list is expected. It throws JsonSyntaxException. Json.getObjectFromString probably wraps Gson and lets the same exception through, though I still want to confirm that. The exception is unchecked and nothing in these handlers catches it, so it leaves the success callback of the network layer. The listener's success and failure methods are both skipped, and depending on the network library it may crash the app. From the caller's side, a request that completed with a bad body looks the same as one that never finished.

My fix is to wrap each parse in a try block that catches JsonSyntaxException and sets the result variable to null. Execution then continues into the existing null check, so malformed JSON goes through the same InvalidFormatException branch as an empty or null body, with no new failure path. I am deliberately not catching Exception. A broader catch would also swallow real bugs in the parsing code and report them as server format errors. I also considered moving the parse and catch into one shared helper. The calls mix two parsing routes, the Json helper and raw Gson with TypeToken, and some comments explain why the list calls must use a default Gson. Keeping the change local to each call site leaves those choices as they are and keeps each handler readable on its own.

This applies to every parse site: the user profile fetches, create and save, the temporary authentication medium, the login variants, the property and user-property calls, the settings lists, and the login parse nested inside another callback further down. I have to cover every site, or one endpoint keeps the old behaviour. The class needs an import for com.google.gson.JsonSyntaxException. It probably has none yet, so that still needs a look.

The edge cases are worth pinning down. An empty JSON array must still parse to an empty list and be reported as success, because the comments treat that as meaning no settings changed. Valid bodies must be unaffected, since only the parse moves inside the try. For the authentication calls, a parse failure must not reach convertToApiUserAuthentication, and it cannot, because the null check comes first.

For tests, I would feed each handler a truncated object, a non-JSON string, and a JSON value of the wrong shape, such as an object where List<ApiProperty> is expected. Each should produce one failure callback with InvalidFormatException and no success callback. I would also keep tests showing that a valid body still reaches onWebActionSuccess, and that "[]" gives a successful empty list for the settings and properties calls.